The class contact numbers screen can crash if the user leaves it before the server answers. Loading the class contacts, the admin class contacts or the teacher list starts a network request. When the reply or failure arrives after the screen has been closed, the fragment still tries to show toasts, read string resources and dismiss its progress dialog, and the app goes down. This happens easily with slow servers or with quick back presses, for example when a teacher has no classes. A reply that arrives late should be ignored quietly, with no crash and no stray toast.

The fragment makes three asynchronous Retrofit calls: getAllClassContacts, getAllClassContactsForAdmin and getAllTeachers. Each has a Callback<JsonObject>. In onFailure the callback shows a Toast built from context and getString(R.string.not_responding). In onResponse it parses Status, fills lists or shows the server's Message or response.message() as a toast, and then calls progressDialog.dismissDialog(context). None of this checks whether the fragment is still attached. Once the user has left, getString on a detached fragment throws, and Toast.makeText with a null context fails too. The request outlives the fragment, so a late answer reaches code that assumes a live host.

My fix is an early return at the top of all six callback methods when context is null. This only works if the context field really is cleared when the fragment detaches. It is probably set in onAttach and nulled in onDetach, either here or in BaseFragment, and I still need to look at that before I rely on it. I could keep the Call objects and cancel them in onDestroyView instead. That would mean adding fields and lifecycle overrides, and Retrofit can still deliver onFailure for a cancelled call, which would land in the same unguarded code. A guard at the entry point is small and covers both delivery paths at once.

With the guard, the progress dialog dismissal is also skipped for a detached fragment. That should be fine, because the dialog belongs to a window that is already gone. I am rewording the comment about dismissal so it says this applies to an attached fragment. The empty-list branch matters too: a teacher with no classes goes through the Status handling and the toast paths, so the guard has to come before any of that, not just before the list-filling code.

For the test, the existing start helper returns only the activity. I want a variant that returns the ActivityController, so the test can drive pause, stop and destroy. The test holds the fake server's data lock so that no answer can arrive, opens the screen as user type 3 with teacher 99 (who teaches no class), and destroys the activity while the lock is still held. It then waits for the answers to arrive. The test passes if nothing crashes.